In the spin/icon ad proxy, the two static maps that hold per-placement callbacks are named `caches` and `preCaches`. Neither holds cached data. One holds the show-stage listeners (click, open, close, show failure) and the other holds the load-stage listeners (ready, load failure). Readers keep having to check the class comment to learn which map serves which stage. I'd like these fields to have names that say what they store, so the dispatch code reads correctly at a glance. Behaviour, public method names and callback routing must stay exactly as they are.

The class keeps two static `ConcurrentHashMap`s keyed by placement id. `caches` maps a pid to an `IconAdListener`. `preCaches` maps a pid to an `IconAdLoadListener`. `addAdListener` and `addPreLoadListener` each remove the existing entry for the pid and then put the new one, so each map holds one listener per placement. Inside the `OkSpin.SpinListener` the routing is simple. `onIconReady` and `onIconLoadFailed` check `preCaches`, and `onIconReady` also records the pid in `readyIconMap`. Every click, open, close and open-failure callback checks `caches`. The interactive, GSpace and offer-wall paths all end in `onAdShow`, `onAdClose` or `onError`, and `onIconShowFailed` also uses `onError`.

The problem is only the names. "caches" and "preCaches" suggest stored data, and a "pre" version of some cache, when both maps are listener registries split by the stage of the ad lifecycle. The Javadoc above them has to explain this, which shows the names aren't doing that job. The registration methods already use clearer wording (`addAdListener`, `addPreLoadListener`), so the fields read out of step with their own API.

I'm going with `adListeners` and `loadListeners`. The first matches `addAdListener` and the `IconAdListener` type. For the second I prefer `loadListeners` over `preLoadListeners`: the map receives the load-stage events (ready and load failure), and the value type is `IconAdLoadListener`. I'll leave the public method names alone, because renaming `addPreLoadListener` would break callers and this work is meant to be internal only. I'll also leave the remove-then-put pattern and the `containsKey`-then-`requireNonNull(get(...))` pattern as they are. Tightening those would change code the rename doesn't need to touch, and I want the result to be a pure rename that's easy to review. The comment naming the two maps has to be updated to the new names so it stays accurate. The comment on `readyIconMap` stays as it is.

The fields are private static, so the rename is confined to this class. I still need to replace every reference, including `onGSpaceOpen`, `onGSpaceOpenFailed` and `onGSpaceClose`, which have no log line and are easy to miss in a scan. Nothing outside the class should be touched. It's worth a quick search for any reflective or string-based access to these field names, though I'd be surprised to find any.

This fits with tidying work going on nearby in the project. Names there are being changed to describe what they carry, such as the parameter `path` instead of `pkName` in the API manager and the local `deviceId` instead of `androidId` in the sensors setup. Keeping each of those changes name-only keeps the risk low.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, a test could register a listener for a pid through each add method and fire each `SpinListener` callback. It should assert that ready and load-failed reach only the load listener, and that clicks, opens, closes and open or show failures reach only the ad listener, with the SDK's error code and message passed through. It should also assert that a second registration for the same pid replaces the first, and that `readyIconMap` gets the pid only when a load listener is registered.